The image download code in ImageCache uses a vague local name, `temp`, for the decoded bitmap. It also has a redundant float cast in the thumbnail scale calculation, which makes the code harder to read. We want clearer naming and no needless casts, with behaviour left exactly as it is.

Right now the loader decodes the stream into a local called `temp` and closes the stream. It then uses putIfAbsent on `image_table` for the URL. Only when that insert is new does it compute a 100dp width, derive `scale_factor` as that width divided by `(float) temp.getWidth()`, build a scaled copy with `Bitmap.createBitmap`, replace the table entry, and post a message. The name `temp` hides what the value is. The cast does nothing, because `dp_width` is already a float, so int division cannot happen. I'm renaming the local to `bitmap` and dropping the cast. This matches the wider naming cleanup going on in ContentMetadata.

Nothing about control flow changes. The putIfAbsent guard, the scaling arithmetic and the handler message all stay the same. A null result from decodeStream would still fail at getWidth, as it does now. That is outside this tidy-up and probably deserves its own look. No new test is needed. Any existing thumbnail-scaling check should still pass unchanged.